When saving a bug-report screenshot as a JPEG fails partway with an I/O error, the open file output stream is left unclosed. The file handle then leaks. The caller should still get the original error through the callback, and the stream should be released on that failure path.

Right now `bos` is declared inside the try block. It wraps a `FileOutputStream` on the `bug_<millis>_.jpg` file. On the normal path the bitmap is compressed at quality 100, then flushed and closed before the Uri is reported. If compress, flush or a later step throws `IOException`, control jumps to the catch. That catch only calls `callback.a(e)`, and it cannot even reach the stream, so the descriptor stays open until finalization. I'll hoist `bos` above the try as null and close it in the catch when it is non-null. The close gets its own try, and its exception is swallowed so that the callback still receives the original error.

A finally block or try-with-resources would also work. But the success path already closes the stream explicitly before reporting, so I only need cleanup on the error path and can leave that ordering untouched. If the `FileOutputStream` constructor itself throws, `bos` is still null and nothing is closed. If the explicit close on the success path is what throws, the catch calls close again. That second call is probably harmless for a buffered stream, but it still needs a look. A test should force a write failure and check two things: the underlying stream ends up closed, and the callback gets exactly the original exception.